When I search the gallery, open one of the results, delete that photo from the darkroom and then go back, the deleted photo still shows in the search results. Deletion already takes the photo out of its section and the full photo list, but the filtered results keep pointing at it. Deleted photos should leave the search results right away, the same as they leave the rest of the grid. Otherwise the results list a photo that no longer exists.

In PhotoManager, the deletion pass collects photoDeletes and hiddenModelDeletes. It removes them from the section via item.a() and item.getHiddenModels(), and from allPhotos. filteredPhotos, which I take to be the list the search results are drawn from, is never touched. So the results grid keeps the model after the file is gone. The fix is to also call filteredPhotos.removeAll with each delete set, inside the same non-empty checks, and to update the comment to name the search results too.

Another option is to rerun the search filter after every delete. That would also work, but it depends on the current query being kept and reapplied, and it does more work than needed. Removing the same objects from the filtered list matches how the other two lists are kept in step, and it leaves the order of the remaining results as it was. Hidden models need the same treatment, because if a hidden model can be part of the results it would otherwise be left behind.

For the test, I'll extend the existing case in SearchTest. It opens search from the toolbar and types "june 2014", then waits until the shown set is blue.jpg and red.jpg. It taps the red.jpg frame at its centre, deletes it from toolbar_top through action_delete, and confirms the dialog with ShadowAlertDialog. After pressing back, it expects only blue.jpg. Tapping the centre needs the frame's left edge as well as its top, so I'll pull the getLocationInWindow call into a small location helper and have top use it.